When the server returns a profile with no summary list, the store screen crashes while it builds the profile summary. The screen should still show the name row ("Ad Soyad") and simply omit the server summary rows when none come back.

Right now, after a profile loads, StoreActivityViewModel builds tempList. It adds a Summary for "Ad Soyad" with the first and last name, then calls addAll on profile.summary with a !! assertion. The comment even says the summary must be non-null or the !! throws. So any response where summary is null throws a NullPointerException inside the success path, and profileSummary is never set. A missing summary is a reasonable thing for the server to send, so the non-null assumption is the cause of the crash.

I want to keep the name row unconditionally and add the server rows only when the list is present, using a safe-call let around addAll. I considered skipping the profileSummary update when summary is null, but that would hide the name too. That would also break from the statistics handling below, which deliberately keeps the previous value only for statistics. An empty list already works and stays the same. A test should feed a profile with a null summary and check that profileSummary holds just the single "Ad Soyad" entry. It should also feed a non-null list and check that the name row comes first, followed by the summary rows.